On the ringtone detail screen, every time the user pauses and resumes playback, another background progress thread starts, and the older ones never stop. After a few taps, several threads post the playback position to the progress handler at the same time, and they keep running for as long as the player exists. Pausing and resuming any number of times should leave exactly one progress updater running. The newly created player should also report buffering updates, and the button should show the pause icon only once playback has actually started.

Today each click that finds the player not playing starts a new Thread whose loop is `while (true)`. It posts the current position to progressHandler about once a second. It exits only when activity.mediaPlayer becomes null or the player throws IllegalStateException. Pausing never ends that thread, so a pause followed by a resume leaves two threads running, and every further cycle adds one more. All of them post duplicate messages for the lifetime of the player.

I'll store the newest thread in a volatile field on the listener and have the loop run only while that field still refers to the current thread. When a new start replaces it, the old thread sees the change on its next pass and returns. I'm comparing thread identity instead of using a boolean stop flag because a quick pause-then-resume would reset a shared flag before the old thread ever read it. The field needs to be volatile so worker threads see the write from the UI thread. I'm not interrupting the old thread, so it can live up to one more sleep after being replaced. That's acceptable. A paused-but-current thread still keeps posting, which is unchanged behaviour.

Two smaller fixes go in the same spot. First, I'll set the pause icon only after mediaPlayer.start() returns, so a failed start doesn't leave the wrong icon. Second, right after the player is created, I'll attach a MusicBufferingListener to it. The activity then no longer needs to import that class. The test should open a detail screen and tap play five times. After waiting past the one-second interval, it should count live threads whose stacks include MusicPlayButtonListener and expect exactly one more than before.